When the app starts and the version check fails, the splash screen falls back to the second server. If that server fails too, the check seems to start over and keeps going, showing error toasts again and again instead of stopping. A failed check should try the second server exactly once, show one error toast per attempt, and then stop. This matters when both servers are down, so startup does not spin and pile up toasts.

In `SplashScreenPresenter`, the error callback of the version request shows a toast with the error text and then always calls `view?.getVersionFailed()`. I expect the view reacts to that by asking for the version again from the second server, with `type` set to something other than "1". A second failure takes the same error path, so `getVersionFailed()` runs again and the fallback probably repeats with no end. The presenter already knows which server it asked through `type`. So the simplest bound is to call `getVersionFailed()` only when `type == "1"`. The toast still shows on every failure, so the user sees two, one per server. I want to keep the decision in the presenter rather than add a retry counter to the view, because `type` already carries the needed state. I still need to check how the view maps `getVersionFailed()` to the second request, and confirm the second server uses a different `type` value.

For a test in `AppShellTest`, I point `bigpos.host` at a local port that I take from a `ServerSocket(0)` and close right away, so both requests fail fast. I launch the app and wait until at least two toasts appear. Then I idle the main looper for a while, with short sleeps, so any late retry has time to show up. After that I assert `ShadowToast.shownToastCount()` is exactly 2. A `finally` block resets the property to the test server's port so later tests are not affected.